In the dataset table's cell modifier, the multi-select combo box column misbehaves. The check that decides whether a cell uses the "MutiSelComboBoxCellEditor" editor also matches other editor names, so those cells go down the wrong path. A multi-select cell with no value also fails when read. Only the exact editor should get multi-select handling, and empty values should be tolerated.

Both the value-reading branch and the value-writing branch pick the multi-select path with "MutiSelComboBoxCellEditor".endsWith(editor). That call is reversed: it asks whether the literal ends with the editor string, so any editor name that is a suffix of it counts as a match. The empty string is one such suffix. An editor that is not the multi-select one can therefore get the comma-split label/index handling. The fix is equals(editor), which is what the surrounding else-if chain clearly means. It also leaves a null editor falling through, because equals returns false where endsWith would throw.

In the read branch, value.toString().split(",") throws on a null value, which is a normal state for an unset cell. I'll treat null as an empty array so the method builds its result from nothing. The write branch still calls value.toString() unguarded. Whether modify can get a null there probably needs a look at the editor, but I'll keep this change to the match fix. Tests should cover two things: an editor name that is only a suffix no longer takes the multi-select path, and a null multi-select value reads without throwing.